In TagManager, the loops that check which RDF resources and literals already exist store the fetched value in locals called `useIdx1` and `useIdx`. These names say nothing about what they hold, which makes the lookup logic and the debug output hard to follow. The locals should be named after their contents, the RDF URI and the lexical form, with behaviour left exactly as it is.

There are two near-identical loops over query results. In the first, `useIdx1` holds the value of `_ATTRIBUTE_RDFUri_SELECTABLE_`. That value is logged as "RDFResource {} already exists" and then used as the key into `subjectMap`. In the second, `useIdx` holds the value of `_ATTRIBUTE_RDFLexicalForm_SELECTABLE_`. It is logged the same way and used as the key into `literalMap`. In both loops a non-null match gets its `internal` field set to the object's physical id. The names hint at an index, which these values are not, and the "1" suffix probably exists only to tell the two apart. They are separate scopes, so that suffix isn't needed.

I'll rename them `rdfUri` and `lexicalForm` to match the attributes they read. Each variable is declared and used inside its own while-loop body, so the change stays within those few lines and nothing outside the file depends on them. I'm not pulling the two loops into a shared helper. That would be a bigger structural change than this readability fix needs. The map lookups, null checks and log formats all stay the same, so no behaviour changes and no new test is required. Existing tests covering detection of already-present resources and literals should still pass as they are.